In the relation dialog of the visitor detail screen, the "link to existing" option is held in a variable named as if it were a photo button. That misleads anyone reading or changing the dialog code. The variable should be named after the action it actually triggers.

In showRelationDialog, I inflate dialog_cusdea_guanlian and look up three TextViews: tv_add_new, tv_guanlian and tv_cancel. The one bound to R.id.tv_guanlian is stored in a local called tvPhoto. Its click listener builds a Bundle, so it probably starts the linking flow. Nothing in the dialog relates to photos. The name is probably left over from copying a photo-picker dialog, and it makes the code look like it handles something it doesn't.

The fix is to rename the local to tvGuanlian so it matches the view id and sits alongside tvAddNew and tvCancel. The variable appears in two places, the findViewById call and the setOnClickListener call, and both need renaming. It is a method-local, so nothing outside showRelationDialog can refer to it. Behaviour does not change, so no new test is needed. I would only confirm that the project still builds and that tapping the relation option behaves as before.